The bundle compiler screens, where users assemble their own product bundles, have no way to get their view model from the app's dependency setup. They need access to the bundle API, image upload and cart operations, so these screens can load, upload images and add bundles to the cart.

The app component already injects fragments such as ProductMenuFragment directly, but nothing builds a view model for the userdefinedbundles feature. ServiceRegistry also has no bundle API yet, so I am adding a lateinit `userDefinedBundleService` there, created from the same restAdapter as the other APIs. The new view model needs three things: a way to reach that service, an image upload path, and cart operations. I give the service to it as a lambda that reads ServiceRegistry.INSTANCE lazily, because the lateinit is only set once the registry has been initialised with a URL. I pass upload as a small function over deliveryRepository's uploadImage rather than the whole repository.

I am building a small ViewModelFactory with a single-entry map, the way the factory seems to expect, instead of adding to a shared multibinding. That keeps the feature self-contained. The fragments still need to be wired to call this factory. A test should check that the factory returns a UserDefinedBundleViewModel, and that the service is only looked up when the view model actually uses it.